When the consent form on the launcher screen has its view rebuilt, for example on a return from the back stack, ticking the terms, personal-information and third-party items one by one should still tick the "agree to all" box. Pressing accept should then record that every consent was given, just as it does the first time the form is shown. The register form should behave the same way.

The launcher shows a consent fragment in `R.id.frame_launcher` with three item rows, each holding a `cb_item_consent` box, plus `cb_all_consent` and `btn_accept_consent`. On first display, ticking every item ticks the all box, and accepting sets `PrefStore.isAcceptAllConsent`. When the fragment's view is destroyed and made again, this probably stops working. My guess is that the listeners that link the item boxes to the all box, or the state they keep, are set up once per fragment instance rather than once per view. That leaves them tied to the old views, so the new boxes no longer update each other. The fix belongs in the consent form code, and the register form, which shares these rows, still needs a look too. Its test covers the same scenario, with an extra phone consent box.

The launcher test should rebuild the view the way the back stack does. It detaches the fragment and attaches it again, each with `commitNow`, and does not recreate the activity, because only the view should be new. It then clicks each item in the three rows, asserts that `cb_all_consent` is checked, taps accept and asserts that `PrefStore.isAcceptAllConsent` is true. This checks the whole path from the item boxes to the stored consent, not only how the boxes look.